Preference keys for DataStore are still built with the old `PreferencesKeys.booleanKey`/`stringKey` factories. These no longer fit the current datastore-preferences API, so the affected call sites break against it. Every place that reads or writes stored flags and strings needs to build its keys the current way, without changing key names or behaviour.

The elevator range setter launches a coroutine that writes `isFirstTimeInRange` as false through `setValue`, using a key from `PreferencesKeys.booleanKey`. Other call sites use the same factory object: the splash view model, questionnaire actions, pin verification and the verify-number screen. The library now exposes top-level factories, `booleanPreferencesKey` and `stringPreferencesKey`, so these call sites need to move to them. I'll switch each key to the matching top-level function and use a wildcard import of `androidx.datastore.preferences.core`, which brings in both factories wherever a file needs them.

The key name strings must stay exactly the same, for example "isFirstTimeInRange", "disabledState" and "mobileNumber". If one changes, existing stored values will probably stop being found. The value types stay the same, so the casts in `SplashViewModel` behave as before. The `setValue`/`getValue` helpers probably need a look to confirm their key parameter type still matches. A test should write a flag with the new key and check that it reads back under the same name.